After the handshake completes, asking the engine to wrap when the application has nothing to send does not behave well. Passing a null source buffer or an empty array of source buffers should simply succeed with an OK status and leave the engine open. Callers often poll wrap like this while waiting for their first application data.

The handshake test currently checks only the session identity, the peer certificate and the peer host, then goes straight to exchanging data. Nothing covers the idle state in between. A wrap with a null source, or an empty source array, probably reaches code that assumes at least one non-null buffer. It may dereference it or compute remaining bytes from it, which could throw or give a status other than OK. I want the engine to treat both a null source and an empty source array as "zero bytes to send". It should return OK without closing the engine. The single-buffer wrap overload probably also needs to handle null before it delegates to the array form. That delegation still needs a look, along with any other path that walks the source buffers.

The test should check that the client engine is not closed after the handshake. It should then check that a client wrap with a null source returns OK into a buffer sized by getPacketBufferSize. It should also check that a server wrap with an empty source array into that same buffer returns OK. Finally, the usual data exchange should still work afterwards, so these idle calls must not disturb the engine state.